ImpCategoryActivity and PDFListActivity each contain the same block of code: it calls get-content-by-cat-id and parses the reply into a list of ServerBean. The two copies have to be kept in step by hand, so a fix to the request or the parsing can reach one screen and miss the other. The goal is a single shared place for this fetch, with the two screens behaving the same as they do now.

Right now ImpCategoryActivity.fetchData builds a map with "id" set to catId and "max_content_id" set to "0". It calls getConfigManager().getData on "gk_main_host" for "get-content-by-cat-id". When status is true and the data isn't empty, it parses the data with Gson into a List of ServerBean. A parse exception leaves the list null. If beans are non-null and non-empty, they go to SupportUtil.storeArticles, and loadData runs after that. PDFListActivity has the same request and parse. The only difference is that it passes getHost() where this screen passes "gk_main_host". SupportUtil already holds storeArticles, so it is the natural home for a fetchArticles(host, catId, callback) helper. The callback gets the list, or null on failure.

The host has to be a parameter, because the two callers use different hosts. The null-or-empty check stays with each caller, since each does something different with it: this screen just skips storing, while the PDF list shows the no-data view. After the change the ConfigManager, TypeToken, HashMap, Map and ServerBean imports are no longer used here, so they go.

While I'm in SupportUtil, the fav toggle is also copied between PDFListActivity and CategoryFragment, so I'll pull that out too. A test should confirm the request parameters are unchanged. It should also confirm that a failed call or unreadable data reaches the caller as null.